The data-binding holders expose views under generic names such as icon, label, input, labelOne and otpIcon. Call sites then have to guess which view is the close button, the commit text or the password field. Fields should be named for what each view actually is, so that dialogs, adapters and tests stay readable.

EditBindingBase holds an ImageView, a TextView and an AppCompatEditText as icon, label and input. TokenPwdDialog uses icon to dismiss, label as the commit action and input as the password source, and it trims that text before the empty check. The names don't say what the views do. That is why calling label.setThrottledClickListener to commit a password reads badly. I'll rename the fields and constructor parameters to closeIcon, commitText and passwordInput, keeping their order so any subclass passing views by position still gets the same view in each slot. The class comment needs the same update. Keeping the generic names and adding comments wouldn't help the call sites.

The related holders get the same treatment: ProfileBindingBase, TokenItemBinding's otpIcon becoming otpText, BaseTitleBarBinding, and SimpleDialog's secondButton becoming okButton. Every reference has to follow. That covers the dialog, the subclasses and probably the layout IDs, though those still need a look. AddTokenTest needs updating as well. Its existing assertions on whitespace-only passwords showing token_pwd_notnull, and on otpText holding the expected code, should still pass unchanged.